The UI layer's core classes have unclear, numbered names. `Screen2` is the screen base class, `Command2` is a soft-key command and `Display2` holds the canvas size, graphics and instance. These names say nothing about what the classes do, and they get mixed up with the older `Screen`. Give them descriptive names everywhere they are used, including RankingScreen, without changing any behaviour.

RankingScreen extends `Screen2`. It builds its back and select soft keys as `Command2` objects with ids 1 and 2. It sizes its `Panel` from `Display2.width` and `Display2.height` minus two bar heights. In `invoke` it casts the first element of the caller array to `Command2` and switches on its id. The same pattern repeats in MainScreen, SmsMenuScreen, PlayerListScreen and probably every other screen. So this is a project-wide rename, not a local fix. I considered leaving thin subclasses or aliases under the old names, but Java has no type aliases, and keeping both names would just prolong the confusion. A straight rename is cleaner.

The base screen becomes `AppScreen`, the command becomes `UiCommand`, and the display holder becomes `AppCanvas`. Static uses such as `UiCommand.BACK`, `AppCanvas.graphics` and `AppCanvas.instance.midlet` have to follow, as do the class files themselves. The older `Screen` helper keeps its name. Ids, string indices and layout arithmetic must stay exactly as they are. The real check is that the whole project compiles with no leftover references. After that, a quick run through the ranking list, where select and back should behave as before, confirms nothing shifted.